When the anvil-rain event fires under a roof or in a cave, the anvils carve holes in the ceiling above the player. Anvils should drop only where there is open air, so players' builds and the surrounding terrain are left intact.

Case 6 loops five times. Each pass picks a random column within -10 to +10 blocks of the player and sets the height to 30 above the player's block, capped at two below the max build height. It then calls FallingBlockEntity.fall on that position and passes the result to level.addFreshEntity. fall already turns the spot into air and adds the entity itself. So whatever block sits at the spawn position, such as a roof, stone or a player's build, is deleted, and the extra addFreshEntity call is redundant. I want to check that position with level.isEmptyBlock and only call fall when it passes. I also want to drop the addFreshEntity call.

I could instead search upward for the first air block, but that would push anvils through or above the ceiling anyway. Skipping the spot keeps terrain untouched, at the cost of fewer anvils underground, so the comment should say "up to five". The same pattern appears in the other event managers, including the twenty-anvil and lightning cases, so those need the same change. A test should put a solid block at the computed position and check that it survives and no anvil spawns there. A second test should confirm that an open-air position still gets exactly one anvil.